The speed test result fragment types its two lazily resolved view model holders, speedTestViewModel and signalViewModel, as MediaCacheHub from app.audio.session. That name has nothing to do with audio or media caching. The object takes a view model class, a store producer, a factory producer and an extras producer, and it hands back a view model through getValue. Anyone reading the fragment is misled about what these fields are. The same misnamed type shows up in other fragments and activities too. The fragment should declare these holders under the type's real identity, so the view model wiring reads honestly and matches the rest of the app.

Right now the fragment's constructor builds two lazy owners. From each owner it derives a ViewModelStoreProvider for the store and a second ViewModelStoreProvider for the extras. It also builds a ViewModelFactory. It then passes the class, store, factory and extras into a MediaCacheHub. Later, in the setup around the retest button, speedTestViewModel's getValue is cast to SpeedTestResultViewModel and observed with the view lifecycle owner. That constructor signature and the getValue contract are what androidx.lifecycle.ViewModelLazy offers. The audio-session name and package are unclear and have no connection to any of this behaviour.

The fix is to import androidx.lifecycle.ViewModelLazy in place of app.audio.session.MediaCacheHub and retype both fields. I also retype the local resultViewModelLazy that reads speedTestViewModel. I keep the constructor arguments in their current order: class, store, factory, extras. That order already matches ViewModelLazy's parameters, so nothing about which provider goes in which slot changes. I could rename the holder in place, or add an alias type. But the other places that build the same holder are moving to ViewModelLazy directly: PatternLockFragment, AllAppsFragment, SpeedTestFragment and WACleanActivity. A local alias would just keep the confusion alive in one more place.

One edge case is that the numeric kinds passed to ViewModelStoreProvider (6, 7, 8, 9) and ViewModelFactory (1, 0) must stay exactly as they are. Swapping them would wire a store where extras are expected. Scoping is the other concern. signalViewModel and speedTestViewModel resolve through separate owner lazies, and that stays the same, so they keep separate instances. Any other file that still imports the old holder has to move at the same time. Otherwise two incompatible lazy types will coexist, so I'll grep for remaining references.

For testing, I'd launch the result fragment and check that speedTestViewModel.getValue returns a SpeedTestResultViewModel. Its observer should be attached to the view lifecycle owner. Repeated getValue calls should return the same instance, and signalViewModel should come from its own owner. A compile of the whole module is the main guard that no caller still expects the old type.